The card reader code no longer builds against the updated pinpad library. The library's result objects now expose their fields under new names, and its TLV helpers for packing and unpacking have been renamed. The card reader still uses the old names everywhere, so card search, magstripe reads, chip sales and the card-data reply to the reader all fail to compile. I want the reader to work against the new library with the same flow as before: the same success and failure decisions, the same TLV layout sent back to the reader, and tag 55 handling unchanged.

Today the reader checks every library call except `readPosStatus` through a `commResult` field compared with `PosConstants.CommError.NOERROR`. This covers the card search result, the magstripe `ReadResult`, the EMV sale result and the `CardMode` returned by `parseInfo`. The sale result's decision is read from `outcome` and tested against `EmvOutcome.REJECT` and `EmvOutcome.FAIL`. `sendCardData` builds its reply with `HexUtil2.packTlv`, writing tags 125, 126 and 124 into a 1024-byte buffer. The IC branch unpacks the chip data with `HexUtil2.unpackTlv` into a vector of `HexBuffer`. In the updated library these names are gone: the error field is `error`, the EMV decision is `status`, and the TLV helpers are `appendTlv` and `parseTlv`.

The need is simply a library upgrade that renamed its surface. The sibling classes are moving the same way. `MposDevice` switches `commResult` to `error`, and `MposBluetooth` picks up `connected`, `firmwareVersion` and `StringPairResult`. So this class has to follow, or the module will not compile.

I could wrap the new result types in small adapters that keep the old field names. That would keep this file untouched. But it leaves two vocabularies in the codebase, and the other classes already call the new names directly. So I rename at each call site. The arguments and their order are unchanged: the buffer, the offset, the tag bytes and their length, then the value and its length. Both `appendTlv` and `parseTlv` take the same parameters that `packTlv` and `unpackTlv` took, so the logic stays as it is. The `len +=` accumulation also still assumes the helper returns the number of bytes written. I should confirm that `appendTlv` keeps that contract, because if it returned the new total offset, the length would double-count.

The awkward spot is the magstripe branch. `ReadResult` no longer offers `account` under that name. For now I set the account from `readResult.track1`, the same value that also goes through `toEqualsBytes` into track 1. That is not obviously the primary account number. Whether track 1 is the right source for the account needs checking against what the reader actually returns, and it should not be treated as settled.

Several things stay as they are. The `infoResult` check keeps its `!=` comparison against the enum, which is fine for enum constants. The approval rule in `sendCardData` stays as it is: only the exact string "00" approves. The polling loop in `waitForCardResult` still treats `NOERROR` together with `CardType.CHECKERR` as "no card yet", discarding the result and logging a warning. Beyond this file, I still need to sweep the rest of the project for remaining `commResult`, `outcome`, `packTlv` and `unpackTlv` uses. I also need to make sure `PosConstants.EmvOutcome` still exists with `REJECT` and `FAIL` rather than having been renamed alongside the field.

For tests, I would pin `sendCardData`: given fixed script 91, 8A and 71 byte arrays, the buffer contents and `len` should match what the old packing produced. A round trip through `parseTlv` of a known tag 55 block should yield the expected `HexBuffer` entries, and `setIcTag55Data` should receive the raw block unchanged. Each failure path should call `listener.onFailure()` and return early: a non-`NOERROR` search, a non-`NOERROR` sale, a sale whose status is `REJECT` or `FAIL`, and a non-`NOERROR` parse. Finally, a magstripe read should be checked for what ends up in the account, so that the track1 mapping is visible and reviewed.